When generating the empenho report (RelatorioEmpenhoBean.imprimir) fails, the error only goes to the server log. The page shows nothing, so the user can't tell the report wasn't produced. The failure should appear as an error message on the page. The other report beans need the same behaviour.

Right now imprimir builds the parameter map, including codFornFin and nomeEntidade, and calls rUtil.geraRelatorio. It catches UtilException and IOException separately and only calls e.printStackTrace() in each. The method then returns normally, so the JSF request finishes with no feedback, and the comment above the try says as much. I still want the stack trace in the log, but each catch should also queue a faces error message. The project's FacesUtil helper probably does this through mensErro, so I'll pass the exception message as both summary and detail. I'm not rethrowing, because that would likely send the user to a generic error page and lose their form. I'll keep the two catch blocks identical for now.

The same code appears in the other report beans, so they all get this change, and the outdated comments get fixed. One edge case: e.getMessage() can be null, so a test should check that an error message is queued when geraRelatorio throws, both when the exception has a message and when it is null.